The lever priorities screen has to enforce a simple rule: at most three levers can be primary at once. Today no test covers this. If someone ticks a fourth lever, the box should stay unticked and the saved priorities should not change. Once a primary lever is unticked, the fourth should be accepted and saved in place of it. The existing save-priorities test for this screen also still carries leftover debugging output on failure, which should go so the suite stays clean.

The existing job12 test opens LeversPrioritiesFragment and waits for four adapter items with at least two rows laid out. That wait is wrapped in a try/catch that prints a "DBG12" view dump and rethrows. The dump was only a debugging aid and adds noise, so I'm returning to a plain Screens.waitUntil. The test's comment says Nutrition and Sleep are seeded as primary, and ticking Hydration (row 1) brings the stored list to three.

The new test builds on that seed. It needs every row laid out, so it waits for childCount == 4, not just two rows, before taking the CheckBox from each row. Ticking row 1 makes three primaries. Ticking row 3 as well must be rejected. A click toggles the box before any handler can refuse it, so I wait until that box reads unchecked again. Then I assert the full checked pattern is true, true, true, false, which shows the refusal did not disturb the other rows. Next I untick row 0 and wait for two stored primaries. Then I tick row 3 again and expect three: Hydration, Sleep, Stress, in the order they are stored. I read state from stored("Levers") rather than the UI alone, so the test pins what is actually persisted.

The save goes through updatePrimaryLevers, which takes a List<LeverType> body. Kotlin probably emits a wildcard type for that parameter, which Retrofit's body converter may not resolve as intended, so I'm marking the element type @JvmSuppressWildcards. The wellness survey tests are being cleaned of a similar debug dump at the same time. They now advance the clock between answers, because the buttons ignore a second click within a second.